Saving a field observation of a crop, and sending it on to diagnosis, doesn't work end to end. The caller can't read the created observation or its diagnosis job from the API result. Farmers should be able to save an observation with photos and notes, then land on its diagnosis.

Today `CultivationApi.createObservation` takes a raw `Continuation`. From Kotlin it looks like a suspend call whose result type is lost. `saveObservation` needs to read the observation id and the diagnosis job id from the response so it can emit `NavigateToDiagnosis`. With an untyped result that only works through casts. The neighbouring `diagnoseObservation` already declares `Continuation<? super Result<JobResponse, DataError.Network>>`. I'll give `createObservation` the same shape, typed to `Result<CropObservationCreateResponse, DataError.Network>`. That is more consistent than casting at the call site, and failures then flow through the same `Result` handling as the rest of the interface.

Other code has to change too. The request should use `imageFileIds`, with the caption and the user's notes joined into `notes`. The event field should be `cropId`, not `carrotId`. The observation view model needs registering in the view model component. A test with a proxy `CultivationApi` should pin down three things. A diagnose save with no photo emits the photo-required error. After an upload, the request carries the uploaded file id. The event then carries the farm, crop, observation and job ids, and the photos end up empty.